The generated dependency-injection factories in app.di2, such as NavigationFactory, are written against short names whose meaning is unclear: o_2, e_2, j_2 and a call to i_2.e. That makes the classes hard to read, review and debug. The factories should state plainly that they produce an androidx Fragment and take their inputs through the dependency-injection library's own factory and provider types, with an explicit not-null check on each provided value. Every factory should use the same vocabulary, and nothing about what they return may change.

NavigationFactory implements e_2<o_2>. It holds an AddonsBuyPageModule and a j_2<AddonsBuyFragment>. Each get() pulls a fresh AddonsBuyFragment from that provider and passes it to the static provideNavigation. That method hands the fragment to module.provideAddonsBuyPageFragment and returns the result wrapped in i_2.e. The imports show o_2 lives in androidx.fragment.app, and the shape of the class, with get(), create() and a static provide method, matches a dagger factory. So e_2 probably means Factory, j_2 means Provider, o_2 means Fragment, and i_2.e is most likely the not-null check dagger applies to @Provides results. I should confirm that mapping against the library before I rely on it.

I will switch the imports and signatures to Fragment, dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. I will fix the doc comment to match. The class names stay as they are, even though "Navigation" does not describe a Fragment, because other code refers to them through create() and the provide methods. Renaming them would add risk without making anything clearer.

The same renaming has to go into the sibling factories. DialogFactory, FragmentManagerFactory and SheetFactory follow the identical pattern. ScheduleFactory also carries s9.O_2, which becomes CoroutineScope. Some other files still need a check. A test should pin down three things. First, provideNavigation returns exactly the instance the module gives back. Second, a null from the module raises an error. Third, get() asks the provider again on every call and keeps nothing between calls.